ContentHandler leaves network resources open after API calls. The HTTP client's connection manager stays alive once a GET finishes, and the streams of the HttpURLConnection POST path are never tracked or released. Repeated calls can leak connections and file handles, so every request should clean up after itself, including on failure.

The GET path reads the response into a byte buffer, returns it as a String, and wraps any IOException in an ApiException. Nothing ever shuts down httpClient's connection manager, so each call can leave its pool behind. I'm adding a finally block that calls getConnectionManager().shutdown(), so it runs on success and on error alike. That only holds up if httpClient is created per call. If it's a shared field, shutting it down would break the next request, so I need to check where it's built.

The POST path opens a DataOutputStream over con.getOutputStream() and reads con.getInputStream() through an ISO-8859-1 reader, but only local variables hold those streams. I'm keeping them in dataOutputStream and dataInputStream so a later cleanup step can close them. Those fields, and the close logic they need, still have to be written in the parts of the method not covered here. Closing them should be null-guarded, because getInputStream can throw before dataInputStream is set. A test should check that the connection manager is shut down after both a successful GET and a failing one, and that the POST streams are closed even when reading the response fails.